Several places build short strings through long chained StringBuilder calls, or unwrap boxed numbers that get unboxed anyway. This makes simple formatting code hard to read and review. In the sequence print formatter and related writers, it should read plainly, with identical output.

In SequencePrintFormatter, the format string for the right-aligned residue count is built twice with `new StringBuilder("%1$").append(...).append("d").toString()`. Once is for the normal width and once is for the shorter last line, where the width is `66 + width` minus the length of the blocks text. Each output line is then assembled by another builder from `begin`, `blocks.toString()`, the formatted count and `SystemUtils.LINE_SEPARATOR`. None of this needs an explicit builder. These are single-expression concatenations that the compiler turns into the same kind of code, so plain `+` reads better and changes nothing at runtime. I'll take `blocks.length()` directly rather than `blocks.toString().length()`. `blocks` is probably a StringBuilder, and both give the same length.

I considered using String.format for the whole line, but that would change more than readability needs. The outer `formattedSequence` builder stays, because it collects output across a loop. The same cleanup belongs in ST25FileWriter, SequenceServiceImpl, BissapFileReaderImpl and TaxonomyUpdateOperation, along with dropping redundant `longValue()`, `Integer.valueOf` and `toString()` calls. A test should pin the exact formatted output for a length that is a multiple of 60 and one that is not, such as 125, so the padding on the last line stays byte-identical.